On the modify-account screen, if loading the counters response fails to parse, the counters list never loads. If the account-details response fails to parse, the account details never load. If adding a site fails with an encoding or JSON error, the user is wrongly told "This Site is Already Added". These failures should still continue the loading chain, and the user should get an honest message. A database cursor is also left open.

The response handlers chain their work. After parsing, one calls accessWebService_for_counters() and another calls get_acc_details(), but only at the end of the try block. When a JSONException is thrown, the catch is empty, so the next step never runs and the screen stays half-populated. I'll make each catch call the same follow-up, so the chain continues whatever happens to the parse. Moving the call into a finally would also work, but putting it in both branches keeps each step's intent explicit. In the local-DB loop, mCursor is never closed before mDb.close(), so I'll close it first.

In the add-site background task, JSONException and UnsupportedEncodingException are only printed. success2 then keeps whatever value it had, and onPostExecute's else branch reports a duplicate site. I'll set success2 to -1 in both catches and add a branch that shows "Unable to Connect". I still need to check that -1 can't collide with any value the server returns. A test should force malformed JSON and check that the next load still fires and the right toast appears.